The in-app update helper calls the update manager, the update info, the install state and the snackbar through single-letter methods such as b(), d(), e(), a(), c(), E() and F(). What these do is unclear, they don't match the documented Play Core and Material APIs, and they probably won't compile against the libraries the project builds with. Please make the helper use the library's named API, keeping the same update rules for priority and staleness. The restart snackbar's action text should use the app's accent color.

Today the update helper gets the update info with appUpdateManager.b(). It reads availability through d(), priority through e() and staleness days through a(). It registers itself with c(), unregisters with e() and finishes a flexible update with a(). onStateUpdate checks state.c(), checkForPendingUpdate checks appUpdateInfo.b(), and the restart snackbar runs E() and then F(). From these names I can't tell which call is which without knowing the library's internals. They probably don't match the public AppUpdateManager, AppUpdateInfo, InstallState or Snackbar API the project builds against, and that is the real problem. The code is hard to review, and it may not build.

The fix is to map each call to its documented name and keep the logic the same. b() on the manager becomes the appUpdateInfo property, and on the info d() becomes updateAvailability(). e() becomes updatePriority(), and a() becomes clientVersionStalenessDays(). On the manager, c() becomes registerListener, e() becomes unregisterListener and a() becomes completeUpdate(). On InstallState, c() becomes installStatus(). On AppUpdateInfo, b() also becomes installStatus(). The same single letter means different things on different receivers, so I have to map each one by its receiver and its return type, not by the letter alone. The comparisons against UpdateAvailability and InstallStatus constants help here, because they fix which accessor each call must be. I could add a small wrapper over the library instead, but that only moves the unclear names around. Calling the real API directly is what other files switching to named calls, such as AppUpdateManagerFactory.create and addOnCompleteListener, already do.

For the snackbar, F() is plainly the final step, so it becomes show(). I'll treat E() as the styling step before it and use setActionTextColor with ContextCompat.getColor(parentActivity, R.color.accent), because the RESTART action should stand out in the app's accent color. That needs an androidx.core.content.ContextCompat import. I should still confirm that R.color.accent exists in the resources.

The update thresholds must stay exactly as they are. Priority 5 goes immediate if that type is allowed. Priority 4 goes immediate at 5 or more stale days, otherwise flexible at 3 or more. Priority 3 uses 30 and 15 days, and priority 2 uses 90 and 30. clientVersionStalenessDays() can return null, so I keep the explicit null check before each !! dereference. A null value still skips both branches and starts no flow, as the comment says. onStateUpdate still acts only on DOWNLOADED. checkForPendingUpdate still shows the snackbar for a downloaded flexible update when currentType is 0. It restarts the immediate flow on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS when currentType is 1.

Other code has the same renaming problem and should change with this. MainActivity should create its manager through AppUpdateManagerFactory. ReviewCompleteListener should type its task as ReviewInfo and use isSuccessful and result. PlayStoreListener should become OnCompleteListener<Void> so it fits launchReviewFlow's task type. The custom tab builder should use setToolbarColor, setCloseButtonIcon and build(). After that I still need to check the project for other single-letter calls on these library types.

A test should pin down the priority and staleness table with a fake update manager. The library probably ships FakeAppUpdateManager for this. At priority 4, a staleness of exactly 5 should start an immediate flow, 3 or 4 should start a flexible one, and null or 2 should start nothing. The same boundary checks apply at 30 and 15 for priority 3, and at 90 and 30 for priority 2. Priority 5 should start an immediate flow at once. The test should also confirm that a DOWNLOADED install state shows the snackbar and other states don't, and that completeFlexibleUpdate reaches completeUpdate on the manager.